The absent-teacher screens each hard-code their own date patterns: the day-month-year form users type and the year-month-day form the server expects. They should all use one shared definition, so that a format change is made once and the screens cannot drift apart.

In parseObject of FragmentDetailsOfAbsentTeachersSetFromServer, oFormatter is built from the literal "dd-MM-yyyy" and oFormatter2 from "yyyy-MM-dd", both with Locale.ENGLISH. The same literal pairs appear in FragmentDetailsOfAbsentTeachersAtuoFetched and FragmentDetailsOfAbsentTeachers. Each copy can be edited on its own, and a typo in one would go unnoticed. I am pointing all three at Constants.FORMAT_DATE_APP and Constants.FORMAT_DATE_SERVER. That matches how the project probably already keeps shared values in Constants, and it avoids a separate helper class. I keep building a local SimpleDateFormat in each method rather than sharing a static instance, because SimpleDateFormat is not thread-safe.

The constants must hold exactly "dd-MM-yyyy" and "yyyy-MM-dd", so behaviour stays the same. Locale.ENGLISH and the existing parse/format flow are untouched, including the fallback in the auto-fetched screen that sends text which does not parse unchanged. A quick test should check that an entry like 05-03-2024 still goes out as 2024-03-05 from each screen.